In the news-feed view holders, the field that holds the thin separator line above each article, bound from R.id.ivLine, is called iconView. It is not an icon. It gets a background color per channel and is hidden for the first article below the headers. Anyone reading or theming these holders is misled by the name and may treat the separator as an image. The field should have a name that says it is the divider line, and it should be consistent across all the article holders, with no change in behaviour.

In this holder the constructor binds R.id.ivLine into iconView, a field probably declared in ChannelHolder. Binding only ever uses it as a separator. For the "from_table_news" channel or a weather banner it gets ReadModeColors.cardColor as its background, and for "from_table_calendar" it gets color_e8e8e8. It is also set INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is zero, and VISIBLE otherwise. Nothing treats it as an icon. The name is a leftover that makes the theming code read as if it colors an image.

I could add a local alias or a comment in each holder. That would leave the misleading field in the base class and split the naming between holders. Renaming the shared field to dividerView is cleaner. Because the field is shared, the rename has to happen everywhere at once: the base class declaration, which probably sits in ChannelHolder and still needs a look, this holder, and ArticleStyle5ViewHolder, ArticleStyle6ViewHolder, CenterImageViewHolder and RightImageViewHolder, which all use it the same way. I also need to search for any other subclass or caller that still reads iconView, or the build breaks. Any holder that used iconView for a real icon would need a separate field instead of the rename, so that search matters.

This is purely a rename. The view ID, the per-channel colors, the first-item check and the else branch that restores visibility on recycled holders all stay as they are. A test should pin that down: bind the holder at the first position after the headers and expect the divider to be invisible. Then bind it at a later position and expect it visible again. For the calendar channel, the divider background should be color_e8e8e8.